The parameter names in the design-case detail presenter and its interface do not match what the values actually are. In attention, a parameter named deviceId actually carries the id of the followed target. In deleteComment, a parameter named targetId is really a comment id. In voteAdd and voteCancel, parameters named vote and dig end up as entity_type and entity_id in the request JSON. Callers are easily misled into passing the wrong value. The presenters should name these parameters for what they are, with unchanged behaviour.

Right now DesignCaseDetailPresenter.attention takes a deviceId and passes it to interactor.attention as the second argument, after view.userId(). That position is the target being followed, not a device. The device token is read separately, through Ext.getInstance().getDeviceId(), and only in the vote methods. deleteComment forwards a targetId that is really the comment to delete. voteAdd and voteCancel format vote and dig straight into the entity_type and entity_id slots of the JSON, and the existing comment already explains them in those terms. Nothing here is functionally wrong. The cost is confusion at the call site.

I rename the parameters and leave behaviour alone. The targets are targetId in attention, commentId in deleteComment, and entityType and entityId in the vote methods. I update the example comment to match. I keep the method signatures and argument order exactly as they are, because reordering would silently break callers who pass positional strings. The values stay unquoted in the format string, so both still have to be numeric text. The interactor still receives !isAttention.

IDesignCaseDetailPresenter has to carry the same names so the interface and implementation agree. I apply the same cleanup to the neighbouring presenters that have the same problem: DesignCasePicDetailPresenter, CommonPresenter, DecorationProcessPresenter and WholeCourseDiaryDetailPersenter. In CommonPresenter.collect, the rename should only clarify that the interactor gets userId first, then type and id. The runtime order must not change. Java parameter names do not affect binary compatibility, so callers should compile unchanged. Still, I should check call sites that might have been passing the wrong value, because the old names invited that. A test could pin down the JSON that voteAdd produces for entityType "1" and entityId "25", and check that attention forwards the target id and the inverted flag unchanged.